CommentActivity has several response handlers whose local variable names are misleading or misspelled. In the password-change response, a variable called `status` actually holds the server's "id" field. The phone-change response spells its variable `statue`. The email-unbind success path stores a success message in a variable named `error`. These names make the code confusing to read and maintain. They should match what the values really are, and behaviour must stay exactly the same.

In the password-change handler, the code reads the "id" field with optString and stores it in a local called `status`. Success is then decided by TextUtils.isEmpty on that value, so anyone reading it would assume a status check. The phone-verification handler reads the "status" field into `statue` and compares it with "success". The email-unbind branch where is_valid_email is 0 builds the xmw_unbound_phone_success string into a local named `error` and passes it to showMessage. None of these is a logic bug; they are only naming problems.

I will rename the first local to `id` and `statue` to `status`, updating each variable's uses in the same block. For the unbind message I will pass the resource string straight to showMessage rather than invent a better name, since the variable is used only once. I need to make sure the new `id` and `status` locals do not shadow or collide with anything else in their scopes. The same cleanup is happening in related adapter and activity classes. There is no behaviour to test beyond checking that the handlers still compile and the same messages show.